Logging in the account managers code goes through a logger kept in the account managers' own derivative package. Other modules use a different, shared logging utility. This class and its neighbours should send their verbose, error and exception logs through that shared utility, so logging is configured and filtered in one place. The tags and messages should stay as they are.

Right now this class imports `LibLogger` from the derivative package and calls `LibLogger.INSTANCE.v`, `.e` and `.logException` in a few places: a mount check that flags a path as RW, a property scan that reports a detected value, the `getprop` exec failure, and the binary path check. The shared `RflxLoggerUtil` in the utils logging package is also a singleton reached through `INSTANCE`, and it offers `v`, `d`, `e` and `logException` with the same (tag, message) and (tag, throwable) shapes. So the swap is one-to-one: the import changes and the receiver changes at each call, and the arguments stay exactly as they are. I could instead turn `LibLogger` into a thin wrapper that forwards to the shared utility and leave the callers alone. But that keeps two logging entry points alive. Pointing callers straight at the shared utility lets the old class be retired once nothing else uses it.

The same rename has to go through `ReportAProblem`, `RFLXSettingFragment`, `RSPSession` and the other callers. I still need a project-wide search to confirm that no reference to `LibLogger` is left before I delete it. One edge case is that `e.getMessage()` can be null at some call sites, so I should check that the shared utility handles a null message the way the old logger did. Tests should check that the module compiles, and that the tags and message texts reach the log unchanged.